The send-money flow's nav host no longer matches the screen it hosts. The screen's result-recipient parameters have been renamed to a shared naming across the move-money, send-money and request-money flows, and the flow also trips experimental-API warnings from the animated nav host. The flow needs to compile cleanly and stay consistent with its sibling flows.

SendMoneyFlow builds a DestinationsNavHost with rememberAnimatedNavHostEngine. In its manual composable call it hands the send-money screen its navigator, childId, and a recipient for each sub-screen result, plus onFlowResult. The select-account recipient is still passed as selectAccountResult. The sibling destinations for move money, send money and request money now use accountSelectionResult, so this named argument probably no longer resolves. The animated engine and the material navigation pieces are experimental APIs, and nothing in this file opts in to them.

I'll rename the argument to accountSelectionResult and keep the recipient itself unchanged: same SendMoneySelectAccountScreenDestination and SelectAccountResult. For the experimental APIs I'll add a file-level OptIn for ExperimentalAnimationApi and ExperimentalMaterialNavigationApi. That matches what the add-money, move-money and request-review flow files do, and it's simpler than annotating each call site. I still need to check that the other arguments here, such as onFlowResult, match the screen's current signature. A compile of the module, plus a navigation test where the select-account result reaches the send-money screen, would confirm the wiring.